When a coroutine is cancelled during a network call, for example because the screen is left, the broad exception handlers in the invoice corp-info loader and the feedback sender treat the cancellation as an ordinary failure. Users then see spurious "network error" toasts or "전송 오류" messages. Cancellation should propagate normally and should not be reported.

Right now `loadCorpInfo` and `sendFeedback` both wrap their suspending work in `catch (e: Exception)`. CancellationException is a subclass of Exception, so when the calling scope is cancelled it gets swallowed. `loadCorpInfo` shows a "네트워크 오류" toast. `sendFeedback` writes "전송 오류: …" into `errorMessage`, falling back to the class name when there is no message. Swallowing it also hides the cancellation from structured concurrency, and the coroutine keeps running past a point where it should have stopped.

The smallest fix is to rethrow at the top of each catch block when `e is CancellationException`. This keeps the existing error handling for real failures. Splitting the handler into separate catch clauses would also work, but the same one-line guard is being applied across the other coroutine call sites, so I'll keep it consistent here. The `finally` cleanup in `loadCorpInfo` still runs on the rethrow path. A test should cancel the job mid-request, then assert that no error message is set and that the job ends up cancelled. I still need to check that `CancellationException` is imported in this file.